TimeUtil has accumulated small readability problems that make it harder to review than it should be. Several methods assign a result to a throwaway local only to return it on the next line. Some names say nothing useful: `w` for a weekday index, `sdrtime` for a seconds count, and a misspelled `pamameter` for what is actually a number of seconds since the epoch. The same name appears in a Javadoc tag. I want these cleaned up so each method states plainly what it computes and what its input means. Every method must keep its public signature shape and behave exactly as before, edge cases included.

The methods in TimeUtil are short, but they are harder to read than they need to be. `overTime` subtracts `System.currentTimeMillis()` from `time` into a local `overTime` and returns it on the next line. The Date-to-seconds converter does the same with `sdrtime`. The month extractor formats into `month` and then returns it. None of these locals is reused or inspected, so each adds a line and a name with no purpose.

The naming is the larger problem. The weekday method stores `Calendar.DAY_OF_WEEK - 1` in `w`, clamps it at zero and indexes `weekOfDays` with it. `dayIndex` says what the value is. Both `timestampToString` and `timestampToString2` take an `Integer pamameter`. That name is misspelled, and it hides the one fact a caller needs: the value is seconds, which the code multiplies by 1000 after widening to long. `seconds` states the unit. `StringToTimestamp` accumulates into `sdrtime`, whose meaning is unclear. It also holds seconds, so it gets the same name. Renaming a parameter does not change the Java signature callers bind to, so no call sites need touching. The `@param pamameter` tag in the HH:mm variant's Javadoc has to follow the rename, or it documents a parameter that no longer exists.

I am choosing direct returns and renames over anything broader. The comments already in the file record some odd behaviour, and that behaviour must survive untouched. A null `Integer` throws when unboxed. `StringToTimestamp` returns 0 both on a parse failure and for the epoch itself, and prints its failure message in either case. The int cast in the Date converter wraps for instants beyond `Integer.MAX_VALUE` seconds. Fixing any of these would change results for existing callers, so this pass stays purely cosmetic. For the same reason I keep the `(long)` widening exactly where it is. Moving the cast after the multiply would reintroduce int overflow for inputs above 2147483.

In `StringToTimestamp` the local cannot simply disappear. It is assigned inside the try, checked against zero after the catch, and then returned. So I rename it rather than inline it. The zero check, the printed message and the return value stay identical. The month method still returns from inside its try and still returns null from the catch. Only the intermediate `month` variable goes.

The same redundant-local habit shows up in BigDecimalUtils, where a comparison result goes into a `boolean b` that is immediately returned. I am changing that in the same sweep so the style is consistent. The strictly-greater semantics stay, with "1.0" and "1.00" still comparing equal.

Tests should pin behaviour that a careless edit could disturb. `timestampToString` needs a value above 2147483 to confirm the widening still happens before the multiply. `StringToTimestamp` needs a malformed string to confirm it returns 0, and a valid `yyyy-MM-dd HH:mm:ss` string to confirm the expected seconds value. The weekday method needs its output checked against a value computed independently from `Calendar`. `overTime` needs a future time to return a positive result and a past time a negative one. The month extractor needs a null return on unparsable input.